The chat message helpers and the location-message handling in the chat screen use misleading names. The builders take the message type as a parameter called `string`. The notice, gag and welcome builders take their text as `targetId`, even though it is stored under "content". The chat screen reads a location message's latitude into a variable called `lon`, and the reverse, and this carries through to the map calls. The behaviour is correct today, but the names contradict it and invite someone to "fix" it wrongly. Rename everything so each name says what it holds. The message payloads and map behaviour must stay exactly the same.

In the message utility class, YWMessageVoice and YWMessageLocation take their first argument as `string` and pass it to setType. YWMessageNotice, YWMessageGag and YWMessageWelcome take a `targetId` that goes straight into the "content" key of the data object. YWMessageNotice's own doc comment already says "targetId is stored under the key content", which just restates the confusion. Nothing about these values is an id. They are message text.

The chat screen has the same problem in a worse place. The type-3 branch parses the "latitude" field into `lon` and the "longtitude" field into `lat`. It then calls openGoogleMap(lon, lat, title) and puts `lon` under the "latitude" extra for ChatMapActivity. Tracing it through, the swaps cancel out. openGoogleMap declares its parameters as (lon, lat) and builds "geo:"+lon+","+lat, which ends up as latitude then longitude. The map activity also receives the real latitude under "latitude". So nothing is broken, but every name in that path is the opposite of its value.

I want the names to line up with the values without changing any output. In the chat screen, `lat` should hold the latitude field and `lon` the longtitude field. openGoogleMap's parameters become (lat, lon), so the geo URI reads lat then lon. The intent extras take `lat` and `lon` by their own names. Flipping only the local variables is not enough: it would leave openGoogleMap's signature lying. The variables, the signature and the call must all change together so the result is identical.

Some things deliberately stay as they are. The JSON keys do not change, including the misspelled "longtitude", the "content" key, and the userid/name/faceUrl keys in the welcome message. Other clients probably read these keys, so renaming them would break compatibility. The longitude parameter of YWMessageLocation keeps its spelling too. Parameter renames in Java do not affect callers, since arguments are positional. The doc comments that mention `string` or `targetId` should be updated to the new names. Other readers of location payloads elsewhere in the project still need a look for the same inverted naming, but I won't change their behaviour blindly.

A test should pin down that each builder still produces the same type and the same data keys and values for given inputs. In particular, the location payload should keep "latitude" and "longtitude" carrying the values passed in. For the chat screen, a check should confirm that opening a location message puts the stored latitude into the "latitude" extra and the longitude into "longitude". The geo URI should come out as latitude followed by longitude, as it does now.